When the connector runs standalone over TCP, the outgoing INVITE to the media server still says UDP in its Via header. Its Call-ID also comes from the UDP provider, so the request contradicts the transport it is sent on. The INVITE also carries a misspelled "Session-Expirte" header with an incomplete refresher parameter, so the media server cannot use it as a session timer. Each new session also gets the same random number for its tag, MSML value and session ID. The INVITE should describe the configured transport and a proper Session-Expires timer, and those three values should differ.

In the session constructor I seed three separate `Random` objects from the same `randomSeed`. Each one returns the same first `nextInt()`, so `tag`, `msmlVal` and the number inside `sessionID` ("ALONG-" plus that value) are all the same. I will build one `Random` from the seed and draw all three values from it in turn. That keeps the nanoTime-based seeding but gives three distinct draws. The manager seeds its stack-name suffix in a similar way but masks the seed with `0xff`, which leaves only 256 possible seeds. That mask should widen to `0xfffffff` to match the session code.

When the INVITE is built, `createViaHeader` is always passed "udp" and the Call-ID always comes from `udpSipProvider`. The send step already picks a TCP or UDP provider, so the header side is the odd one out. I will read `DlgcInstrumentPropertyMgr.connectorSipStandloneTransportEVal` once and compare it with `ECONNECTOR_SIP_STANDALONE_TRANSPORT.TCP`. That one flag then picks the Via transport string and the provider for `getNewCallId()`, so the headers and the send step agree. I still need to confirm that `tcpSipProvider` is always set up whenever that transport value is TCP, or the Call-ID call could fail.

The session-timer header is named "Session-Expirte" with the value "120;refresher", so no peer treats it as Session-Expires. I will rename it to "Session-Expires" and give the parameter a value, "120;refresher=uas". The interval of 120 stays as it is. I picked uas as the value; the refresher parameter takes uac or uas. A test should build an INVITE with each transport setting and check the Via transport and the provider used. It should check that the header is named Session-Expires with refresher=uas. It should also check that a new session gets differing `tag` and `msmlVal` values; a chance collision can occur, so that part is probabilistic.